The gift-draw-failed dialog's view setup repeats an explicit cast on every view lookup, even though each field already declares its view type. Lookups should produce the declared type directly, so this dialog reads like the other dialogs that use the same view-finder helper.

Right now `initView` in `LiveGiftDrawFailedDialog` calls `findView` on the nullable `ViewFinder` and casts each result with `as ImageView?` or `as TextView?` before assigning it to `closeIcon`, `topIcon`, `titleText`, `messageText` and `actionButton`. The `findView` on `ViewFinder` is probably becoming generic over the view type, with the type taken from the call site. That makes these casts redundant noise, and a mismatched cast would go unnoticed next to a field that already states the type. `ChatListMoreDialog` gets the same cleanup, so the dialogs stay consistent. I need to check that other callers of `findView` still compile once it is generic.

I'm dropping the casts rather than adding explicit type arguments, because the field types already give inference what it needs. The null-finder behaviour has to stay exactly as the doc comment describes. `view?.findView(...)` still yields null, the fields stay null, and the safe call `topIcon?.setImageResource` does nothing. A test should check both cases. With a real finder, each field holds the view for its ID and `topIcon` shows `im_icon_gift_error`. With a null finder, `initView` runs without throwing.